The Javadoc on the shared sign-in helpers in JobTestBase starts with tags like "J1:" and "J1 and J2:". These labels mean nothing to anyone reading the test base on its own. The comments should describe only what each helper does, so the docs stay understandable and do not depend on an outside numbering.

The signIn helper builds a LoginActivity with Robolectric, types the email into R.id.autoTv_email, and returns the MainActivity that opens. signInAndEnter calls signIn and then works with the groups ListView (R.id.lv_groups) to enter the named workgroup and return the LauncherActivity. Their doc comments begin with "J1:" and "J1 and J2:", which refer to some job numbering defined elsewhere. That numbering is probably also used in other test files, and it goes stale if jobs are renumbered or split. The prose after each tag already says what the helper does, so I will drop the prefixes and keep the sentences unchanged.

This is a comment-only edit. Behaviour, signatures and return types all stay the same, so no new test is needed. The existing tests only need to keep compiling and passing. Other test classes may carry the same "J" labels, and I should search for them and make those comments consistent too.